The alarm model reuses a contact class, and its primary key is still exposed as a "contact id", even though for alarms it is simply the row id. Callers that schedule, cancel, broadcast, or look up alarms have to pass a value whose name suggests something else, which invites confusion. The key should be exposed under a plain, generic id name everywhere it is used.

Contact is the entity the alarm DAO stores. Its key field is contactId, read through getContactId() and written through setContactId(). In this utility class the scheduling path runs through three branches: a nested one for exact alarms, the setExactAndAllowWhileIdle branch, and the plain set branch. After arming the alarm and calling updateStatus(alarmId, 1), each branch sends ACTION_ALARM_SCHEDULED with EXTRA_ALARM_ID set from contact.getContactId(). The value is correct; the name is what misleads. I am renaming the field and accessor pair to id, getId() and setId(). I am not adding a new alias method beside them, because keeping both names would leave two ways to read the same key.

Because the accessors are renamed outright, every caller has to move with them, or the build breaks. That covers this file's three broadcasts, the stop broadcast in AlarmRingtoneActivity, AlarmListView's schedule, status, cancel and permission-intent paths, the rescheduling calls in MyAlarmReciever, and the Robolectric test helpers. I still need to check whether the DAO or the database mapping depends on the field name "contactId", for example in Room column names or queries. If it does, renaming the field could change the schema, and a migration or an explicit column name would be needed. The existing tests should keep passing unchanged in meaning. The key checks are that the fired intent carries getId() as EXTRA_ALARM_ID and that findById(getId()) returns the stored row with the expected status.